When the system recreates the chat list screen, for example after a configuration change or process restore, the "waiting" tab comes back showing the regular chats instead. The recreated list should keep showing the tab the user was on, so waiting chats stay visible.

Right now newInstance sets the isWaiting field directly on the new ChatListFragment and nothing else. The comment even admits it: like the chat screen, a system-recreated instance falls back to false. Recreation goes through the no-arg constructor, so the field is lost and fillFields lists the wrong set of chats. The standard way to survive this is the arguments Bundle, which the framework keeps across recreation. So I store the flag under an "isWaiting" key in the arguments. Then onCreateView reads it back into the field before ButterKnife.bind and fillFields run. I keep the field assignment in newInstance too, but onCreateView now always overwrites it from the arguments. The comment needs updating to match.

Reading with getArguments() assumes every instance is built through newInstance. A bare constructor call would throw, so that is worth a look elsewhere. The chat screen probably has the same flaw, but I'll leave it for now. The test should open the waiting tab, see "Ula", recreate the shown fragment, and check that "Ula" is still listed before tapping into the profile.